In the drafts list, when a load-more request comes back empty, the list still behaves as if more pages may follow, and after a refresh the no-more-data state is never cleared. The footer should show "no more" once the end is reached, and a refresh should let paging resume.

The callback branches on `count`. When `count == 0` (a refresh), it calls `refreshLayout.finishRefresh()` and either shows the empty state or replaces the rows, but it never resets the no-more-data flag. On a load-more (`count != 0`) that returns a null or empty `videoList`, it calls `setNoMoreData(false)`. That tells the layout more pages exist. It also never finishes the load-more animation, so the footer is probably left in its loading state. The two calls are effectively in each other's places.

I'll have the empty load-more call `finishLoadMoreWithNoMoreData()`, which ends the loading animation and marks the end of the list in one step. Calling `setNoMoreData(true)` alone would still leave the footer loading. The refresh branch should call `setNoMoreData(false)` so that reaching the end earlier doesn't block paging after a pull-to-refresh. A test should pin two things: an empty page after a non-empty list stops further load-more, and a following refresh re-enables it.